The Unity API implementation class no longer fits the request helper it calls. Every endpoint method passes the same type twice when it calls the helper's suspending request function. That function should now be called with just the one response type, so the class needs to be brought back in line before the Unity endpoints can be used again. Behaviour must not change. Non-null endpoints should still fail loudly on a null conversion result. The map-service endpoints should still return null, and HttpStatement should still be handed back undecoded.

Every method in _UnityApiImpl follows the same pattern. It builds a request extension, builds a TypeData from typeInfo of the declared return type, and returns the result of _helper.suspendRequest. Today that call gets two type arguments, and in every method they are the same type. Examples are UnityToken with UnityToken, String with String, and UnityNodeAPIResponse<GlobalParameter> twice. For the wrapper responses the pair is long enough that the call is split over two lines. The second argument never differs from the first, so it carries no information here.

The need comes from the helper side. The request function should be called with a single type argument, the response type. It probably does the conversion into that same type. I still need to confirm the exact signature against the helper before I touch the call sites, but the shape I'm aiming for is suspendRequest<T>(_typeData, _ext). With that shape, every existing two-argument call either fails to compile or is at least redundant. Keeping a local wrapper that takes two type arguments and forwards one would preserve the noise for no gain. The cleaner fix is to change each call site to pass only its return type. This also folds the split wrapper calls back onto one line.

I have to keep the nullability handling exactly as it is. The non-null endpoints keep the trailing `!!`. The comment on the token method says callers are meant to get an exception rather than a null token, and that contract stays. These include the token, server version, config info, user, domain-item pull and all the UnityNodeAPIResponse methods. The three map-service methods keep passing their nullable types: getMapServices, getMapServicesById and getTokenForMapServicesById. They return the helper's result directly, with no `!!`. The interface now declares List<MapService>?, MapService? and GenericTokenInfo? for them, so the implementation's return types and typeInfo calls already match. getApplicationVersions returns HttpStatement. Its comment says the body is left for the caller to execute and read, and that must hold with the single type argument too.

The interface also now declares getFormDefinition, getAttributeDefinitionByFormIds and getAttributeDefinitionByIds. This class already overrides them with UnityNodeAPIResponse return types, so they only need the same call-site adjustment. The service layer exposes Result-wrapped variants of these three and nullable getGlobalParameter and getUser. That is a separate concern, but I should check that the service implementation still compiles against these methods after this change. I should also check for other classes with the same calling pattern against the helper. They probably need the same treatment.

There is one edge case to watch. Some call sites pass a nullable type as the single argument, and the type argument must stay nullable there. Otherwise the compiler may reject the direct return, or a `!!` might creep in, and both would change behaviour. The TypeData construction and the request setup stay as they are. Only the type arguments on the return line change, so URLs, methods and query parameters are unaffected.

For tests, I want each endpoint driven against a mock engine with a canned body, checking that the decoded value comes back as the declared type. I want a null or empty conversion on a non-null endpoint to throw a NullPointerException. The same situation on the three map-service endpoints should return null. getApplicationVersions should hand back a statement without the body having been read. One wrapper-response endpoint such as getFormDefinition is worth covering as well, to pin down that the generic wrapper still decodes with its inner type.